DeviceStatusMonitor keeps a BatteryReceiver and a lowBattery flag, but the receiver never receives anything. Battery changes therefore never reach the monitor, and the low-battery state never changes from its initial false.

The monitor should start getting battery updates when it starts up and stop getting them when it shuts down, matching the life of the device monitor it holds.

The shared lifecycle contract that components implement has also been reshaped, with new callback names and a new id-hashing helper. This class needs to follow it like the other components, or it no longer builds or receives events.

Right now the class implements LifecycleListener. onStartup calls startMonitoring, which only creates a BridgeDeviceMonitor. onShutdown calls stopMonitoring, which releases that monitor and clears it. onUpdate, onAttach and onDetach forward to their hooks. The receiver field is built in the initializer with this as both arguments, but it is never registered with any context, so it never gets a broadcast. That is why lowBattery stays false. Separately, the lifecycle interface has been replaced by RenderWorker, and its callbacks now include onStart, update, onPause, onActivityStart, onActivityStop and onStop. Sibling components such as ScreenSleepController and MemoryDumpTrigger are moving to it, along with StringHasher in place of IdHelper for serviceId. This class has to make the same move.

I'll tie the receiver's lifetime to the monitor's. startMonitoring registers it on activityEvent.getActivity() with an IntentFilter for Intent.ACTION_BATTERY_CHANGED, after the monitor is created. stopMonitoring unregisters it before releasing the monitor, so a late battery broadcast can't reach a monitor that is already released. I could register in onActivityStart and unregister in onActivityStop, following the visible activity. But the class is documented as holding its monitor from startup to shutdown, so I'm matching that span. ACTION_BATTERY_CHANGED is a sticky broadcast, so the receiver should get the current level right away at registration.

Some edge cases need care. Unregistering a receiver that was never registered makes Android throw. stopMonitoring already throws on a second call because the monitor reference is cleared, so shutdown still has to run exactly once after startup. The activity at shutdown should probably be the same one used at startup; I need to check that the dispatcher guarantees this. A second startMonitoring already replaces the monitor without releasing it. It would probably also register the receiver again, which I should look at but won't change here.

The remaining work is mechanical: rename the five overrides and switch serviceId to StringHasher.hash. A test should check three things. onStart registers the receiver with a battery-changed filter on the event's activity. onStop unregisters it before the monitor is released. Each renamed callback reaches its matching hook.